The event-bus subscription code in the astrologer chat fragment calls RxJava through opaque single-letter methods, `f(...)` to subscribe and `a(...)` to add to the `CompositeDisposable`. Readers can't tell what it does. It should use the standard, readable RxJava calls, matching the other fragments and presenters.

Right now `BaseAstrologerChatFragment` takes an already-throttled event stream and moves it onto `AndroidSchedulers.mainThread()`. It then calls `.f(EventBus.ActionConsumer(action))` to get a disposable, which it stores in a `CompositeDisposable` kept per fragment in `EventBus.subscriptions` via `.a(disposable)`. Those names say nothing about intent. The other sites doing the same thing are being switched to `subscribe`, `add` and `ofType` together with this file, so this file must follow or the codebase ends up half-migrated.

I keep the change to renaming calls. Behavior should stay the same: one composite per fragment, created on first use with `getOrPut`, and the same consumer. The throttling branches `i` and `h` keep their current names here. I won't rename them without checking what they map to.

This probably depends on the `Observable` and `CompositeDisposable` in scope exposing `subscribe(Consumer)` and `add`, which still needs a look. A test should check that an emitted event reaches the action on the main thread. It should also check that unsubscribing the fragment disposes the subscription.